The trace and event code uses several overlapping string helpers (StringUtil, StringHelper and a local StringUtils) plus its own duplicate formatters for event class 3 and classes above 100. Everything should use the one shared StringUtils and the formatters in the h module, so there is a single implementation of each. Trace output must not change.

Today TraceFormatter imports com.taobao.statistic.util.StringUtils from another package. It sends event class 3 to PlaceholderFormatter and classes above 100 to ReservedFormatter. The ControlTraceFormatter and ExtendedTraceFormatter classes in com.taobao.statistic.module.h cover the same cases: both ignore every argument and return an empty string. The comment in TraceFormatter says every empty result becomes NoMatch, so switching to them keeps the output for these classes the same, provided the local formatters also return empty. I'll confirm that before dropping them. The two module classes and their formatEvent methods are package-private, so I have to make them public before TraceFormatter, in another package, can call them. I'll call them directly rather than wrapping them in the trace package again.

The helper consolidation runs through the whole project. The other trace classes, EventLogParser, MixedNameParser, DeviceInfo, ActionHistory, DepositoryStore and PropertiesUtils all move to org.garnevio.android.utils.StringUtils. The old calls must map exactly: isEmpty has to treat null and "" the same as before. StringUtil.toText and StringHelper.asString both map to StringUtils.asString, and its handling of null still needs a look, because DepositoryStore stores its result. A test should check that class 3 and class-above-100 events still print the NoMatch text with the raw arguments, and that isEmpty and asString behave as before on null and empty input.